The theme's color constants, brandOrange and greige, use lowerCamelCase, while Kotlin and Compose style calls for PascalCase on top-level color values. The colors should be exposed as BrandOrange and Greige, and every composable that uses them, including CategoryButton, should be updated. The project then follows one naming convention and stays consistent with the other Compose APIs being tidied in the same pass.

CategoryButton imports brandOrange and greige from the theme package. It paints the row background with greige and tints both the title text and the caret icon with brandOrange when isHighlighted is true. Otherwise the text is Color.Black and the icon uses MaterialTheme.colors.onBackground. The only problem is naming: these are constant-like Compose Color values, and Kotlin/Compose convention names them in PascalCase. The theme file is being renamed to BrandOrange and Greige, so every consumer has to follow or the build breaks on unresolved references. Known consumers include PrimaryButtonState's default color, EditMachineName, and the tab tints in MachineScaffoldContent. Other theme users probably still need a look too.

I'm doing a straight rename, not keeping deprecated lowercase aliases. Aliases would leave two names for one color, and every call site is inside the project anyway. In this file I update the imports, the background modifier and both highlight conditions. I also fix the comment that names the greige background so it matches the new identifier. The modifier order, with outer padding outside the clickable area and background and inner padding inside, stays exactly as it is, so behavior doesn't change. A compile check covers the rename. A screenshot or UI test on a highlighted versus plain CategoryButton would confirm the colors still render the same.